Java code that works with the transaction status view model and the badge repository reads values like the device id, base URL and user token as plain public fields. Kotlin only exposes them through getters, so those Java callers fail to compile. These values should be directly readable as fields from Java.

Right now `baseUrl` and `deviceId` in `TransactionStatusViewModel`, and `userToken` and `deviceId` in `BadgeRepository`, are ordinary Kotlin `val`s. From Java they only exist as private backing fields behind `getBaseUrl()`, `getDeviceId()` and similar getters. The Java `CallbackTask` builds a badges URL by appending `badgeRepository.deviceId` as a field, and that reference does not resolve. I could rewrite each Java call site to use the getters. Marking the properties `@JvmField` is less churn, keeps Kotlin callers unchanged, and matches how the Java side already reads them. These are public, final, non-overriding `val`s without custom getters, so the annotation is allowed. `userToken` is assigned in `init`, and that still works with a field. I am leaving `checkStatusUrl`, `channel` and the other properties as they are, because nothing needs them as fields.

While I am in `CallbackTask`, its call to `fetchRaw` on the repository needs to become `get`. That is probably the method the repository really offers, but I still need to check its signature and return type. A test should pin down that the Java callback compiles. It should also check that the URL it requests ends with "/badges.json" followed by the repository's device id.